The shared text-formatting helpers on GameCore go by numbered names that say nothing about how they differ. One fills a single number into a format string and the other fills two. The shop and sell screens, the record screen and the item page header all call them, so a reader has to look up which suffix takes how many values. The same clean-up is already removing other numbered duplicates from GameCore. I want both formatting operations reachable under one ordinary name, with every caller moved over and every string drawn on screen exactly as before.

The shop screens in PuzzleMenuScreen build most of their numeric labels through two static helpers on GameCore. formatText3 takes a format string and one int: the unit price from textTable[323], the score or trend from textTable[324], and the row or total cost from textTable[322]. formatText2 takes a format string and two ints. Here it draws the "%3d/%3d" count against maximum on the buy and sell panels, and ItemSelectScreen uses it for its page indicator. The suffixes 2 and 3 do not tell a reader which is which, so every call site needs a trip to GameCore to check.

The cause is only naming. Both helpers do the same job and differ only in how many values they fill in. Java overloading fits this: one name for both, with the number of int arguments choosing the method. The rest of the GameCore clean-up follows the same idea. getCellAmount2 and getCellItem2 are dropped because they only forwarded, tileIndexFromPixel2 becomes an overload of tileIndexFromPixel, and the cell setters are renamed after the fields they write. Unifying the formatters keeps the class consistent. I keep the names formatText2 and formatText3 nowhere in the code, so there is no second path for readers to wonder about.

At the call sites nothing but the method name changes. The arguments stay as they are, including the divided values such as itemTable[...][4] / 2 and the cost expressions with LEVEL_PERCENTS. The x and y positions and the anchor values stay too, as do the colour calls around them. Calls inside PuzzleMenuScreen already go through GameCore, and RecordScreen calls the helpers without the prefix because it extends GameCore. Both forms keep resolving to the static method. I also need to move ItemSelectScreen and RecordScreen over in the same change, and then search the project for any remaining formatText2 or formatText3 reference, since removing the old names breaks any caller I miss.

The edge case I care most about is overload resolution. Every call passes plain int expressions, so the one-int and two-int forms cannot be confused. I should still check that GameCore, or the GameConstants interface it implements, does not already declare a method of the same name with a varargs or Object signature that could take one of these calls. Subclasses could also shadow the name. A static method called without a prefix inside a subclass would quietly bind to a same-named member of that subclass, so a quick search there is worth doing.

Behaviour must be byte-for-byte the same. The bodies of the two helpers probably move unchanged under the new name, so the placeholder handling stays as it was. That covers the width in "%3d" and whatever substitution the textTable formats rely on, such as the half-value form RecordScreen picks for odd values. I won't touch the formatting logic itself in this change.

For a test, I would call the unified helper with a fixed "%3d/%3d" and a few count pairs, including single-digit and three-digit values, and check the padded output. I would also feed it representative textTable entries with one value and compare the result with the old helper's output for the same inputs. A compile of the whole project, plus a quick look through the buy, sell and record screens, confirms that every label still appears and reads as before.